Saving the profile editor crashes when the age field holds something that is not a plain whole number, such as padded spaces, letters or a number too long for an int. Any such entry should be refused with the existing age warning instead of taking the app down.

Today the save handler stores `age` exactly as typed. The range check trims it only to test for emptiness, then hands the untrimmed string to `Integer.parseInt`. So " 30" throws a `NumberFormatException`, as do non-digit text and digit strings beyond the int range, and nothing catches it. I will trim `age` when reading it from `et_age`, so padded input parses cleanly and the trimmed value is what gets used afterwards. I will also wrap the parse in a try/catch that treats any unparseable value as too large. That reuses the existing "年龄应在150岁之内" toast and early return rather than adding a second message. It is the smallest change that keeps the save path intact. Code later in the handler that uses `age` probably expects the trimmed value, but that still needs a look.

The existing rules stay as the comment states. An empty age skips the check, 150 passes and 151 is refused. A test should pin those three cases. It should also check that " 30 " is accepted as 30, and that "abc" and an over-long digit string each show the toast and return without crashing.